The order history screen's header shows the number of bags saved without any label next to it, so the figure has no explanation. The header should read as the count followed by "Bags saved", and the count should be the bags saved through purchases completed in the app, as recorded on the post-purchase success screen. The order history test should cover this end to end, including that the header is actually visible.

OrderListActivity builds the header from a PriceTagBinding. It nests textOne and textTwo inside linearView and adds rootView to the screen. Nothing ever gives textTwo any text, so the label slot beside the count stays empty. The count itself is probably filled in by OrderListObserver, which the header comment ties to bagCountText. The simplest fix is to set textTwo to the existing money_saved_activity_text resource once, when the header is built, since the label never changes. Putting it in the observer would mean resetting a constant on every update. I also need to add the R import to the activity.

The test currently signs in and creates order "1001" directly on the backend. That path never goes through the success screen, so it would not add to the bags saved that the header counts. I plan to make one purchase through PostPurchaseActivity, using the buy helper, and wait for "Your bag is reserved!". The other orders stay backend-created: "1003" with quantity 2, and a cancelled order that is listed but saved no bag. The header should then show exactly "1" beside "Bags saved". That pins down the source of the count: neither the backend quantities nor the cancelled order may leak into it. The test should also assert that the header's rootView is shown, not just that its text views hold the right strings. The existing month and row assertions stay as they are.